The activities in the app are full of explicit casts on every view lookup in onCreate, such as (TextView), (Button), (CheckBox) and (ProgressBar). The IDE flags each of them as redundant, and they add noise across Register, LoginActivity, ForgotPassword, FeedBack, Levels and others. The view lookups should be cleaned up so the warnings go away, with no change to behaviour.

In Register.onCreate, every findViewById result gets a manual cast before it is assigned. That covers usernameField, emailField, passwordField, usernameDisplay, emailDisplay, privacycheck, submitButton and later loading. Since the framework made findViewById generic, the return type is inferred from the target field, so these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same assignments to the same fields, and the inferred type comes from each field's declared type. If a layout view did not match its field, the failure would still be a ClassCastException at the assignment, just as before. I am not converting to view binding or another approach. That would change far more than a lint cleanup calls for.

The same pattern shows up in ForgotPassword, LoginActivity, FeedBack, Levels and the score screen, so I'm stripping the casts there too to keep things consistent. This depends on the compile SDK and support library exposing the generic signature, which the build probably already does given the warnings. No behaviour changes, so no new tests are needed. A successful build and a quick launch of each screen is enough.